The home-screen widgets often keep showing old match data after the background worker refreshes it. The worker saves fresh data and badges and asks every widget to update, but a widget that is already on screen keeps showing the snapshot it loaded when it was first composed. New values only appear once the widget is rebuilt from scratch. Each refresh should show up on every placed widget straight away: the medium, the large and the small one. Otherwise users see stale fixtures and results even though the fetch succeeded.

Right now provideGlance reads everything before provideContent: the config presence, the last data, lastSuccessAt, lastTryOk, and both badge bitmaps from WidgetImages. The composable only receives these captured values. Glance keeps the provideGlance session alive while the widget is shown. So when MoonLeagueWidgetWorker calls updateAll, the running composition probably just recomposes with the same captured snapshot, and nothing is read again. That explains why an update after the first one doesn't change what is shown.

The fix needs two parts. First, the reads have to move inside provideContent so they run on every composition. Second, something has to trigger a recomposition, because updateAll alone won't do it when nothing the content reads has changed. Glance's per-widget state fits this. Calling currentState<Preferences>() at the top of the content subscribes the composition to that state. In updateSafely, the worker can look up each GlanceId for the widget class, write a timestamp under a new long preference key with updateAppWidgetState, and then call updateAll. Using the current time means the value differs on every refresh, so recomposition always happens. I could instead read everything into Compose state with a LaunchedEffect, but that adds async plumbing for data the prefs layer already hands over in one call. Reading in the content does mean disk and bitmap reads during composition. That seems acceptable at widget scale.

The same change has to go into all three widget classes, and the comments that describe the read-before-compose design need rewriting. The small widget uses the last_opponent badge instead of next_opponent, so that detail must survive the move. A test should run a refresh while a widget is on screen and check that it then shows the newly saved data and badges, not the earlier ones.